The generic list-screen view interface is called ListView2. The name says nothing about its role, and it is easy to confuse with Android's ListView. Give it a descriptive name across the project so readers can see what the notification screens and the callback depend on.

Today NotificationObservationsActivity implements ListView2, the interface whose showList takes a raw List, next to hideListEmpty and showEmptyState. Its class comment also names ListView2 as the view its TreasuryPresenter talks to. NotificationDetailActivity and NotificationFragment implement the same interface. OrderListCallback casts presenter.view to it in every branch. The "2" suffix looks like a stopgap, and next to Android's ListView it misleads. I'm renaming the interface to ItemListView rather than adding a new interface and leaving ListView2 as an alias, because a second name for the same contract would only spread the confusion.

This is a pure rename with no behaviour change. Every import, implements clause and cast has to move together, or the build breaks. The cast comment in OrderListCallback needs updating too, because a view still has to implement both BaseView and the renamed interface. That warning stays true after the rename. Any remaining references to the old name in other code, such as in the presenter, still need a look. The real check is a clean compile plus a search for leftover ListView2 mentions.